The RTC connection manager and the small and big audience preview views are getting more idiomatic Kotlin APIs, and the screen-share block still calls them the old way. It fetches the worker thread through a getter method and registers the preview click listeners through explicit setter calls. Once those APIs change, this block stops compiling, and screen sharing breaks with it. The block needs to use the new APIs while keeping exactly what it does now: muting remote audio for the screen-share uid, and switching size or orientation from the preview buttons.

Right now ScreenShareBlock reaches the RTC engine in two places through RTCLiveConnectManager.getWorkerThread().rtcEngine. One is while joining the party call channel. The other is in the user-joined callback, where it checks whether the uid matches mScreenShareUid and then calls muteRemoteAudioStream(uid, true). In initAudience it wires SmallAudiencePreview and BigAudiencePreview with setMOnClickSwitchLandscapeListener and setMOnClickSwitchPortraitListener, passing anonymous listener objects. The manager is probably changing so that workerThread, enginEventHandler and channelId become plain properties. The preview classes probably expose mOnClickSwitchLandscapeListener and mOnClickSwitchPortraitListener as Kotlin vars. Once that happens, the explicit getter and setter calls no longer resolve.

The fix is mechanical. I read workerThread as a property and assign the listener objects directly to the view properties. The listener bodies stay as they are, including the landscape versus portrait branching that calls switchScreenSize, and provider.operateMic. I don't want a wrapper or an extension that keeps the old setter names. That would only hide the new API and leave two ways to do the same thing. The nullable LiveInteractiveEngine check stays, because rtcEngine can still be absent. The assignment has to stay on the result of findViewById, without changing its non-null handling, so behaviour stays identical.

Other blocks that call these classes, such as GroupSpaceScreenShareBlock and MatchResultBlock, need the same kind of update, and I still need to search the project for any other caller. There is little logic to test here. The build is the main check. A UI or instrumentation test should confirm two things. Tapping the small preview still enlarges or rotates the screen. A remote user whose uid equals the screen-share uid still has their audio muted.